The state classes in CartState (InlineError, Success, OrderError) do their equality checks and constructor null checks through an unclearly named helper, wc.e_2, with terse methods o and v. Nobody reading the code can tell what these calls mean without chasing them down. Other error, view-model and repository classes use the same helper. These checks should call the standard, self-describing Kotlin runtime intrinsics, so that intent is obvious and one less odd dependency is kept. Behaviour must stay exactly the same.

Today CartState's nested classes compare fields in equals with wc.e_2.o. InlineError compares errorMessage. Success compares orderInfo and also checks hasTimesForToday with ==. OrderError compares errorTitle, errorMessage and errorMessageResId. OrderError's constructor guards errorTitle with wc.e_2.v(errorTitle, "errorTitle"). From how they are used, o is a null-tolerant equality and v is a non-null parameter check that reports the parameter name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I map each call across one-to-one.

I considered using Objects.equals and Objects.requireNonNull. They would work, but the matching kotlin.jvm.internal.Intrinsics calls are what the rest of the codebase is moving to: IxleTraError, IxleTraViewModel and LocationSearchRepository get the same treatment. Intrinsics is already on the classpath through the kotlin imports elsewhere. Staying consistent with those classes matters more here. In this file I write the fully qualified name instead of adding an import, like the error and view-model classes do.

The edge cases are nulls. errorMessage and errorMessageResId may be null in OrderError, and areEqual has to treat two nulls as equal. Only errorTitle is checked at construction, and that must stay the only checked parameter. The exception type and message thrown for a null errorTitle should probably be confirmed to still name the parameter. A test should pin down a few things. Equal instances stay equal, including when the nullable fields are null on both sides. One null against one non-null is unequal. Constructing OrderError with a null errorTitle throws. Every other use of wc.e_2 across the project still needs a look before the helper can go away.